Several tests repeat the same steps on the receiving-quota screen. The credit jobs and home jobs tests each bind QQ, WeChat and Weibo through 去提升信用等级 to raise the level above 5. In several places they also open a quota: 去开启, tick the rules box, confirm. These copies can drift apart and make the tests harder to read. Each flow should be written once, shared from the common test base, and reused wherever it is needed.

Right now each test spells the flows out inline. One flow is a loop over R.id.rl_qq, R.id.rl_wechat and R.id.rl_weibo. Each pass clicks tv_open on a CT7210ReceivingQuotaActivity at level 5 or below, which opens CT7320MyCreditScoreActivity. It then clicks the account row and waits for that screen to finish. The other flow clicks tv_open on a quota above level 5, then checkBox1 and tv_sure in the popup. The home jobs test has one copy of each flow. The credit jobs test has the binding loop once and the agree-and-open sequence three times. I'll move both into protected static helpers on AppTest, next to the existing helpers such as view, next, waitUntil and popupWindow.

The helpers need AppTest to import CT7210ReceivingQuotaActivity and CT7320MyCreditScoreActivity. The home jobs test then drops its CT7320 import. The helpers should not wait for the quota screen to finish. One credit test expects the screen to stay open after the "信用等级不足" toast, so each caller keeps its own wait or assertion. The credit test that checks the unchecked-box toast keeps its own inline popup steps, because it deliberately skips the checkbox. The behaviour is unchanged, so the tests that already exist should keep passing and pin it.